The UI test suites for the different areas of the ranch manager each carry their own copy of the shared test plumbing. The records tests reach for Records, and the goat tests reach for GoatDriver, to run code on the Swing thread, read private fields, collect error and message output, build dates, look up entities and categories, and save the installation. Keeping parallel copies means fixes land in one place and not the other, and new suites have no obvious home to borrow from. The records and goat tests should all rely on a single shared set of these installation-level helpers.

Today the records-area tests, LocationTest among them, statically import edt and field from Records. They check Records.ERRORS and Records.MESSAGES after each step, call Records.save() to persist the installation, use Records.date(...) for DateEntryField values, and use Records.entities("LocationCategory") to find locations by display name. The goat tests do the same things through GoatDriver: GoatDriver.date, GoatDriver.MESSAGES, GoatDriver.ERRORS, GoatDriver.save. These are the same concerns, the running installation and its reflective access to Swing components, duplicated per area. LocationTest already calls com.renriRo.ranchManager.TestInstallation.press by its full name in the delete test, so a package-level TestInstallation class is already meant to hold common test helpers.

The cause is that each driver grew its own helpers. I want the generic, installation-wide pieces in TestInstallation. Records keeps only what is specific to the records screens: open, discard, press, answer, answerAll, ANSWER_FAILURES and setText. In LocationTest that means the static imports of edt and field point at TestInstallation, TestInstallation is imported normally, and every use of ERRORS, MESSAGES, save, date and entities goes through TestInstallation. The static import of Records.press stays, because that press takes a component and a field name, which is a different job from TestInstallation.press(d, "Yes") on a dialog button. Records.open, Records.answer and Records.ANSWER_FAILURES also stay, since they handle screen opening and dialog answering for this area.

Another option would be to leave Records and GoatDriver as thin pass-throughs to TestInstallation. That would mean no test edits, but it keeps two names for the same state. Then a reader can't tell whether Records.MESSAGES and TestInstallation.MESSAGES are one list, and the next suite might copy the wrapper pattern. Pointing callers straight at the shared class makes ownership plain. The cost is one broad, mechanical pass over the test files.

Edge cases come from shared state. MESSAGES and ERRORS have to be the single lists that the installation's error and message hooks actually feed. If anything still writes to an old Records copy, the empty checks in LocationTest would pass for the wrong reason. The spacing-of-zero test clears MESSAGES and then expects "Spacing required", and the duplicate-name test expects "Duplicate location name" and then clears. Both depend on that wiring. The date helper has to build the same values as before, or feedPlan's 2024-01-01 to 2024-01-10 range shifts. entities and category need to return the same live objects after save() and a fresh open, because location(...) is checked after reopening.

Other files have to move in step: BreedTest, AccountTest and the other records tests, and GoatEditorTest and the other goat tests that used GoatDriver's equivalents. The helper members then come out of Records and GoatDriver, or at least need a look to confirm nothing else references them. AccountTest also uses text and category, so those belong in TestInstallation too.

Behaviour of the tests should not change. The existing suites are the check: adding a location with a pasture and map, the feed plan and its refusal, map editing, deletion, name uniqueness, activity summaries and map linking should all pass unchanged. A refusal should still show up in the MESSAGES assertions, which proves the shared lists are really being fed.